WebItemEntity and PageItemEntity route their child-matching and emptiness checks through the external AppUtils helper in app.util2, passing themselves in. That logic belongs with ListItem. Both entity types should use ListItem's own matching and emptiness behaviour so they stay consistent without the utility dependency.

Right now WebItemEntity.containsChild calls AppUtils.containsMatching(this, item), and hasChildren calls AppUtils.isNotEmpty(this). PageItemEntity does exactly the same, and its doc comments say so. Apart from the item being checked, the only thing each entity hands the helper is itself, so these are ListItem operations stored in a utility class. That forces each config entity to import app.util2. I'll have both entities call containsMatching(item) and isNotEmpty() on themselves, drop the AppUtils import, and reword the doc comments to point at ListItem.

These receiver calls have to resolve on ListItem, either as members or as extensions in app.config. That work is in other files and still needs a check. Whatever remains in AppUtils also needs a look to see if it is still used. I'm changing both entities together so they keep one matching rule. A test should give a WebItemEntity and a PageItemEntity the same children and confirm containsChild and hasChildren agree, including the case with no children.